The loop in AttendanceFragment that turns each server attendance record into a SubjectInfo and a calendar day stores that record in a variable named upcomingInfo. That name seems to belong to an "upcoming" listing and does not fit attendance data. It misleads anyone reading or debugging this loop about what the object holds, and the field reuse is already confusing: SubjectId holds the date, SubjectName the id, TeacherName the status. The local variable should be named for what it is, an attendance entry. Attendance parsing, date bucketing and the resulting list must behave exactly as they do now.

The loop goes over the JSON array. For each object it builds a SubjectInfo. It keeps the date up to the first space in SubjectId, the record id in SubjectName and the status in TeacherName. It then sets day, year and month on a shared Calendar from the slash-separated date and gets a CalendarDay from it. Based on the status it files that day into presentDates, absentDates, leaveDates or, for any other status, holidayDates. Finally it appends the object to attendanceDetails. The only problem I want to fix is that the local is called upcomingInfo. Combined with the reused SubjectInfo fields, that name makes the loop harder to follow than it needs to be.

I'll rename the local to attendanceInfo and update every use inside the loop body: the three setters, the three date splits that feed calendar.set, the three status comparisons and the final add to attendanceDetails. I'm not introducing a dedicated attendance model or renaming the SubjectInfo getters. The existing comment already documents the field mapping, and changing the model would touch other code that probably relies on SubjectInfo, which is far beyond this cleanup.

The variable is declared inside the for loop, so its scope ends there. A rename cannot change anything outside the loop. I still need to check that no other attendanceInfo is declared in the enclosing method, since that would clash or shadow it. I also want to be sure I don't miss a single use, because a leftover reference would fail to compile. The calendar handling, the order of the calendar.set calls, the status strings and the list order all stay as they are. I'm deliberately leaving them out of this change.

No behaviour changes, so a test only needs to confirm equivalence. Given a sample array with Present, Absent, Leave and some other status, the four date collections and attendanceDetails should come out the same as before the rename. A successful compile plus that check is enough.